In AggroHelper, the parameter of getEnchantment that holds the Level is named server. That name is misleading, because the method takes any world and may run on the client as well. The local in the enchantment lookup is named s, which says nothing. Both should get names that describe what they hold. Behaviour must not change: lookup, caching and invalidation stay exactly as they are.

getEnchantment takes a Level under the name server. It compares that level's registryAccess() against the cached registries. When they differ, it stores the new one and clears the cached aggronize and aggrobait holders. It then calls load with the level when the holder for the requested enchantment is null. The load helper already calls its Level parameter world. So getEnchantment's use of server is inconsistent with its neighbour, and it suggests a server-only context that the Level type does not imply. In load, the switch yields the path part of the id, "aggronizing" or "aggrobaiting", into a variable named s. That value then goes to ResourceLocation.tryBuild with the "aggrofix" namespace.

I am renaming server to world everywhere in getEnchantment and s to path in load. I chose world because it matches load's existing parameter. I chose path because it is the resource-location path segment. The other direction, changing load to server, would spread the misleading name instead of removing it. Parameter and local names do not affect callers, so no other code needs to change. Existing behaviour around registry invalidation and lookup of aggrofix:aggronizing or aggrofix:aggrobaiting stays the same. A test, if any is wanted, only needs to confirm that both enchantments still resolve and that the cache resets when registryAccess changes.